The vehicles Robolectric test class carries its own private copy of the polling helper that idles the main looper until a condition holds. The same helper exists in another test class, JobsTest, so the two copies can drift, for example in timeout, sleep interval or how a failure is reported, and they must be kept in sync by hand. I want the vehicle tests to use the one shared helper so there is a single place to tune how long tests wait for asynchronous server calls and UI updates. The tests themselves should behave exactly as they do now.

Right now VehiclesTest defines a static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. After the loop it asserts the condition with assertTrue. Every test in the class uses it to wait for something asynchronous: publishConfig to arrive, a record to show up in PlatformServer's store via published(...), an activity to finish, or a next started activity to appear. That is why the class imports java.util.function.BooleanSupplier.

The problem is duplication. JobsTest already exposes a static await that the tests here can call as JobsTest.await, and that is the helper I plan to rely on. Two copies of a polling loop tend to diverge quietly. If one gets a longer timeout, or a different idle strategy, flakiness in one suite won't be fixed in the other. I'll keep the single shared version and delete the local one.

The lightest route is to delete the local method and qualify every call site as JobsTest.await. I could add a static import of JobsTest.await instead and leave the calls unchanged. The explicit qualifier makes it obvious where the helper lives, though, and since the local method name would no longer exist there's no risk of shadowing confusion. Moving the helper into a new shared utility class would be cleaner in the abstract, but it means touching JobsTest and any other users. Reusing the existing public helper is enough for now. Other test classes may have their own copies too, and they probably deserve the same treatment.

I need to check that JobsTest.await is static, visible from this package, and takes a BooleanSupplier, so that lambdas and method references like edit::isFinishing still compile. I also need to confirm it does the same looper idling and final assertion. Otherwise tests that count on the looper being pumped, such as waits on peekNextStartedActivity or on ShadowToast text after a retry, could change behaviour. If its iteration limit or sleep differs, timing changes a little, but the conditions are the same. Once the local method is gone, the BooleanSupplier import becomes unused and should go too. The other imports, Looper included, are still used by open() or elsewhere as far as I can tell.

A few edge cases deserve a second look. The labour-info test waits on an either/or condition and then clicks again when the key refresh toast appears, so the shared helper has to return as soon as either side holds and must not fail early. The published(...) lambdas can see a null record between polls, and the edit-flow wait dereferences published(...).get("salePrice") directly. That already assumes the record exists, and it does because an earlier wait confirmed it. Nothing about the assertions changes.

No new test is needed. The pass criterion is that every test in this class still passes using the shared helper, with a condition that never becomes true still failing through the helper's final assertion and not hanging. Running the whole class, and JobsTest alongside it, pins down that both suites now share one waiting behaviour.